The submit-validation test in RulesTest checks the busy flag and error text right after calling Screens.submitIfValid, while the submission is still running in the background, so it can fail depending on timing. It should check the settled result of the attempt instead, including the error shown when there is no network.

For each case, the test calls Screens.submitIfValid. It then immediately asserts that busy equals either the original flag or true for the one case that proceeds (cases[3]), and that error is "" for that case. Only afterwards does it poll busy, up to 100 times at 50 ms. The submission runs asynchronously, so the in-flight state is a race. If it finishes quickly, busy may already be back to false and error may already hold a failure message. The test also never checks what the attempt ends with.

I'll move the polling loop before the assertions so they only see the final state. For every case, busy should then equal its starting value Boolean.valueOf(c[0]). For a case that submits, that probably means it started false and returns to false. Error should be "No internet" for the submitting case, presumably because the api cannot reach a server in tests, and should stay "before" for the rejected cases. I won't try to assert the transient "" state, since there is no reliable way to catch it.